Each saved game's row in home's games tab puts its values in the wrong places. Our team's name and points do not sit on the home side of the row, the opponent's points and the date land in the wrong slots, and the two team logos and their fallback shirts are swapped. The report word also does not reliably get the accent colour and enabled state, so it may not open the game report. Every row should read correctly: our team's name and points on the home side, the opponent on the away side, and a working report link.

GamesAdapter's bind fills the row through its view binding. awayText gets myTeamPoints, detailText gets oppTeamPoints, scoreText gets the formatted date, and homeText gets the team name. photoImage loads the home logo with teamColor as its fallback, and avatarImage loads the away logo with oppColor. disableActions and enableActions colour and toggle countText. The binding field names do not say where each view sits on screen, so the values were probably wired by name rather than by position. The row therefore shows the right numbers in the wrong slots, and the actionable text that should be the report word is not the one being enabled.

My plan is to remap the assignments to the views that sit in those positions. homeText takes our points, awayText the opponent's points, valueText the date, and countText the team name. statText keeps the opponent's name. photoImage switches to the away logo with oppColor, avatarImage to the home logo with teamColor, and the enable and disable work moves to dateText. I still need to open the item layout and confirm which ids these fields map to. My guess is that countText and homeText are the views with ids home_team_name and home_team_points, and dateText is the pdf_report_game word, but the layout has to be checked before I trust the remap.

The existing SavedGameJobTest hides this kind of mistake. It waits on SavedGameItemBinding.homeText reading "Lions", and that passes as long as the adapter writes the name into whatever homeText is, wherever it sits. After the remap homeText holds points, so that wait must move too. I'll make it look up R.id.home_team_name directly, because the layout id describes what the user actually sees.

The test should pin the first row of the stored 88-77 game. R.id.home_team_name and R.id.home_team_points must read "Team A" and "88". Clicking R.id.pdf_report_game must launch GameReportActivity. Only then does it click the row to open the box score. If premium or admin state keeps the report word disabled in the test setup, that click assertion will show it, so I'll watch for that rather than assume it.